The message repository no longer fits the contracts around it. Its request helpers still hand back raw Rong `Message` objects and report failures as `Throwable`. The conversation screen now works with `UiMessage` and expects error callbacks that receive a message string. Image upload still goes through the old token-based OSS path and the old global context accessor, while the rest of the app has moved to STS-based uploads. Fetching history yields no page.

I want every repository call to produce a typed result the view model can collect: sent messages, message pages, profile, background, suggestions, moment checks and the ASR key. Failures should reach callers as strings.

Right now each public method in `MessageRepo` passes `request` a lambda that either calls `mMessageApiService` directly or returns the value of a `suspendCancellableCoroutine`. Error handlers are typed `(Throwable) -> Unit`. `sendMessage2` and `sendMediaMessage2` resume with a Rong `Message` and report progress through `(Message) -> Unit` callbacks. Cancellation calls `holder.release()`. `uploadImageToOss` calls `OssClientManager.uploadFile` with `AppGlobals.getContext()` and a `getOssToken()` lambda, then parses `uploadResult.url`.

The surrounding code has moved on. `ProfileRepo` builds its results as `flow { ... emit(value) }`, so the `request` block probably runs as a flow builder that has to emit its own result instead of returning it. The error side seems to be a `(String) -> Any?` handler rather than a `Throwable` consumer. `GetMessagesBlock` already takes the repo and is invoked against a `FlowCollector`, but it emits only `Unit` and hands the fetched page to `MessageListCallback`. `ConversationViewModel` holds `UiMessage` lists and keeps `messageRepo` private. Uploads in `ProfileRepo` fetch an OSS STS and read `objectUrl` from the upload result. Taken together, the old lambdas return values where an emitting block is expected, and the send paths give the UI the wrong message type.

I'll follow the pattern `GetMessagesBlock` sets rather than inlining more API calls. Each network endpoint becomes a small block class that takes its params plus the repo and is invoked with the collector. That covers the moment check, suggestions, profile get and update, chat background, messages and the ASR key. Since those blocks and the send-callback classes live outside `MessageRepo`, `sendMessage2`, `sendMediaMessage2` and `uploadImageToOss` need to be `internal` instead of `private`. `scope` gets `@JvmField` so it can be read as a plain field. The IM-backed methods stay inline, but their `suspendCancellableCoroutine` results get wrapped in `emit(...)`. I'll give every `request` call an explicit type argument, because an emitting block leaves little for inference to work with. The two send callbacks are replaced by text and media variants that resume with `UiMessage`.

There are edge cases to watch. Each block must emit exactly once, or collectors will hang or see duplicates. `insertIncomingMessage` still yields a Rong `Message`, not a `UiMessage`, and I'll keep it that way. Cancellation should switch to `holder.clear()`, which I'll check against what `ContinuationHolder` now offers, so a late Rong callback can't resume a dead continuation. In `uploadImageToOss`, the missing-local-URI guard stays. The STS provider block's result gets cast to `StsSnapshot`, so I need to confirm it really returns that shape. Otherwise the failure only shows up at upload time.

Other code has to move with this. I need the callback and block classes, the view-model call sites that pass `UiMessage` lambdas and string error handlers, and `OssClientManager.uploadUriWithSts`, which must accept a URI plus a resolved path and return `objectUrl`. The context switches from `AppGlobals` to `App.instance`.

Tests should pin down several things. `sendTextMessage` and `retryMessage` should emit the `UiMessage` the send callback resumes with, and fire the created and stored callbacks. A send failure should reach the error callback as a string. Cancelling a send should clear the holder. `sendImageMessage` should set `remoteUri` from the parsed `objectUrl` before sending. `getMessages` should emit the page that `GetMessagesBlock` fetched. Clearing unread status should emit a Boolean for both the timestamped and untimestamped branches.